The integration test that runs the MQTT management bus inside Felix copies code that the unit test already has. It builds its own in-memory broker settings for localhost with the same host, port, persistence and telemetry values the unit test sets. It also has its own private helper that waits five seconds for the next item from a queue. If anyone changes how the test broker is configured or how long tests wait, they must remember to change both places. The two test classes should share one broker configuration and one waiting helper, with no change in behaviour.

Right now the IT test builds a Properties object by hand: host 127.0.0.1, the free port, persistence_enabled false and telemetry_enabled false. It passes that to the Moquette Server. The unit test's setup builds the same four settings and then adds the SSL keystore options on top. The IT also keeps a private next(BlockingQueue<Object>) that polls for five seconds and asserts not-null. The unit test has a generic private next that polls for the same five seconds and fails with the same "nothing arrived" message. The two copies already match, so the aim is to keep them from drifting apart.

I'll move the common broker properties into a package-private static brokerConfig(int port) on MqttManagementBusTest. The unit test setup calls it and then layers on ssl_port, jks_path, the passwords and allow_anonymous. The IT calls it directly. Since freePort is already a package-private static there and the IT already calls it, using the same pattern for brokerConfig and next fits. That is simpler than adding a new shared test-utility class. The unit test's next becomes package-private, and the IT imports it statically. It is generic, so the IT's BlockingQueue<Object> calls still compile and return Object. That lets me delete the IT's copy, along with its assertNotNull, TimeUnit and Properties imports. assertTrue goes too, which probably means nothing else in the IT uses it; the compiler will confirm that.

While I'm in this file, the Felix system.packages.extra string is built awkwardly: a StringBuilder loop over package suffixes with a trailing comma, then two datamodel packages concatenated on by hand. I'll use a single Stream of the full package names, map each to pkg + ";version=1.0.0", and join them with commas. The result should export the same seven packages at version 1.0.0. Only the order changes, command.internal now coming before config, and that order shouldn't matter to Felix. I need to check that no name is misspelled and that no trailing comma sneaks in.

In the unit test, connectionIsRestoredAfterItIsLostAndClosedOnDestroy subscribes a commands queue that it probably never reads. I'll drop those two lines, but only after checking that nothing later in the test uses commands. No new test is needed, because this is pure refactoring. The existing unit tests and the Felix IT should pass unchanged. That shows the broker still starts with the same settings, with SSL on top in the unit test, and that the bundle still resolves against the exported packages.